The main activity's parameter names are misleading. Both Baidu location callbacks name their BDLocation parameter "aMapLocation", as if it came from a different map SDK. The role-name initializer takes a list of roles but calls it "code", which is also the name used for a single role code in the neighbouring helper. Anyone reading or changing the location or role logic has to stop and work out what these values really are. The names should say what the values are. Behaviour must stay exactly the same: same coordinates stored, same logging, same role selection.

The activity has two receivers for Baidu locations. One is the anonymous BDAbstractLocationListener held alongside the LocationClient. The other is the activity's own onReceiveLocation, which it has because it implements BDLocationListener. Both take a BDLocation but call it aMapLocation, a name that points at a different provider's type. The anonymous listener stores latitude and longitude when the location is non-null and then calls MainActivity.this.onReceiveLocation. That method logs the location, stores the coordinates again, copies them to MTApplication and then decides about uploading. Separately, initRoleNames takes a List of HomeInfo.Role named code, right next to getRoleName(int code), where code really is a single role code. That clash is what makes the list parameter confusing.

I'm renaming the parameters rather than restructuring anything: bdLocation for the two location callbacks, roles for the list. The duplicated coordinate assignment in the anonymous listener is tempting to fold away. The comment there explains it, though, and touching it would go beyond a rename, so it stays. The log string "-----onLocationChanged-->" keeps its text so existing log searches still match. The wording there is odd, but it is only a literal. Inside initRoleNames, every use of the parameter has to follow the rename: the size check, the get call and the return. Otherwise the method would not compile or would refer to the wrong thing.

These are parameter names only, so no caller or override signature changes. The null check on the location stays as it is, and so does the rule that preselects the first role and clears the others. A compile plus the existing behaviour is the real check. If a test exists for initRoleNames, it should still confirm that only index 0 is selected and that names come from getRoleName.